After the Home screen is destroyed, the background task that scrambles the vertical letters keeps reposting every 500 ms. It keeps running and holds the activity's views alive. It should stop once the screen is gone, so the dead activity is not leaked and no work continues.

Right now doItAgain creates a local final Handler bound to the calling thread's looper. It posts a runnable that rewrites each TextView in tvVerticals, and the runnable reposts itself every 500 ms. The guard `index < index + 1` never changes, so it is effectively always true. Because the handler is local, nothing outside the method can reach it to cancel the task. Home keeps its Helper as a local in onCreate, so it has no handle either.

I'll keep the handler as a field on Helper. Home will hold its helper in a field and, in onDestroy, call removeCallbacksAndMessages(null) on that handler. I'm not rewriting the loop condition: cancelling from the lifecycle is the right place, and it keeps the rest of the behaviour as it is. Since onCreate calls makeBackGround, the handler is probably already set by the time onDestroy runs. That is worth confirming, because a null mHandler there would crash.

I'll update the comment so it says the task repeats until onDestroy removes it. A test should launch Home, check that the letters change, then pause, stop and destroy the activity. After another 500 ms it should see that the background text has not changed.